When a saved location's city name has non-Latin characters, such as the Urdu spelling of Karachi, the name comes back garbled after the app is closed and reopened. Saved user data should restore city names in any script exactly as they were stored, along with the rest of the saved settings.

The app keeps its user data as a single line of Gson JSON in the "UserData" file. It reads that file by wrapping a FileInputStream in a DataInputStream, looping while available() is non-zero, and calling readLine. DataInputStream.readLine does not decode a charset. It turns each byte into a char, so any multi-byte UTF-8 sequence becomes several wrong characters, and Gson then restores the corrupted string. ASCII names like "Karachi" pass through unchanged, which is why the existing "Karachi" assertion does not catch it. My fix is to read through an InputStreamReader set to "UTF-8" inside a BufferedReader, and loop on ready(). That keeps the line-by-line concatenation the existing comment describes. The write side still uses json.getBytes() with the platform default charset, which is probably UTF-8 on Android, so I need to check it.

In the save path, the FileOutputStream is declared inside the try, so a finally block cannot reach it. I'll move the declaration out and close it in a finally. I also want a null check on SharedUserData's city before calling getCityName in the address fallback. The test should rename the saved Karachi entry to a mixed Latin and Arabic-script name, run one activity session to save it, start a new session, and assert that the name comes back identical and the Asr alarm is still on.